A Category, together with its list of games, cannot be written through Java object serialization, because the game summaries inside it do not support it. Categories should round-trip intact, and tapping a game must still open its info screen with that game exactly as before.

Both `openGameInfo` methods in `GameAdapter` call `h.putExtra("game", g)` with a `GameSummary`. Today that resolves to the `Parcelable` overload, since `GameSummary` only implements `Parcelable`. Once `GameSummary` also implements `Serializable`, so that a `Category` and its games can be written through an `ObjectOutputStream`, that call matches both `putExtra(String, Parcelable)` and `putExtra(String, Serializable)`. Java treats this as ambiguous and will not compile it.

I cast to `Parcelable` at both call sites rather than to `Serializable`. The Parcelable path is what the intent carries now, and it avoids reflective serialization when crossing into `GameInfoActivity`. The reading side there probably uses `getParcelableExtra`, but that still needs a look. The test should round-trip a `Category` and check that the name of its first game survives.